The reviews presentation code still depends on ReviewsRepository from reviews_api.domain, but its consumers should now go through the Reviews3Interactor abstraction from the same package. Every reviews ViewModel and delegate needs to move to it without behavior changes or churn in their bodies.

Right now this file, a reviews question screen that works with answers, question sorting and ReviewPhoto, imports ReviewsRepository from reviews_api.domain and uses that name throughout its body. I want it to depend on Reviews3Interactor instead. Renaming every usage would touch constructor parameters, injection points and call sites across many files. An import alias, Reviews3Interactor as ReviewsRepository, keeps every body untouched and limits each file to a single line. The catch is that the alias keeps a name that no longer matches the type, which can confuse readers until a later cleanup renames it properly.

This only compiles if Reviews3Interactor exposes the same methods this file calls on ReviewsRepository, with compatible signatures. That still needs a look. The DI bindings also have to provide a Reviews3Interactor wherever these ViewModels are constructed. The same one-line swap goes into the other reviews ViewModels and delegates. Existing ViewModel tests that mock the dependency should be updated to mock Reviews3Interactor and still pass unchanged.